When recording starts, the record button switches to its "recording" mode right away, before we know whether the service will actually start. The button should show recording mode only once recording really begins, or when a running recording refuses the start.

Today recordStart calls showButtonMode(RECORD_VIDEO) as its very first step. Only then does it check CameraService.isRun and run the rest of the start path. So the button flips to recording mode before anything is known. If the start fails, or stalls somewhere between recordStart and serviceStart, the UI claims a recording that isn't happening. I want recordStart to call hideRecordButton first, so the user can't tap again while the start is pending. After that the mode is set only where it is accurate. In the isRun branch a recording is already running, so showing RECORD_VIDEO there stays correct before the "already recording" message. On the normal path, serviceStart shows it as its first action.

One edge case needs a look. If the code between recordStart and serviceStart can fail or return early, the button would stay hidden, so those paths probably need their own restore. A test should check that the button stays hidden until serviceStart runs, and that the isRun branch still ends in recording mode.